In the Formation code, and in the Hero and Minion units it drives, several fields and one method have names that do not match what they do. A hero's selection flag is named like a visibility flag. Its experience total is named maximum health. The level-up counters have generic names. The death animation index is named after a shadow. A minion's hostility flag reads as a bonus. This makes the level-up, selection, death and targeting logic hard to follow and easy to break. I want these renamed to say what they mean, with game behaviour left exactly as it is.

Formation works on hero slots through several misleadingly named members. `visible2` is set and cleared in `selectUnit` and `cycleSelection`, and it is checked when paths are handed out, so it is really the selection state. In the experience-awarding loop, `maxHealth` grows by `amount` and is compared against upgrade costs to count `levelsGained`. That makes it accumulated experience, not health. The Hero constructor seeds it from column 2 of `StartingLoadout`, which fits starting experience. `activeRole` keeps the highest number of levels the hero can afford, and `active2` goes true when that number rises, next to scoreboard id 107. That is a "level-up ready" signal. When a slot dies, `frameIndex` is set to `shadowSize`, and both constructors set that to `restAnim + 4`, after walk, melee and ranged, so it is the death animation. On Minion, `hasBonus` gates whether a hero will attack it, so it means hostile. `update2` is the per-tick skill update.

The cause is just poor naming. There is no logic fault here, so the fix is a pure rename. Adding comments beside the old names would leave every call site still misleading. Renaming only inside Formation is impossible, because these members are declared on Hero, Minion and probably Creature (for `shadowSize` and `update2`). So I'll rename at the declarations. The new names are `selected`, `experience`, `levelsAffordable`, `levelUpReady`, `deathAnim`, `hostile` and `updateSkills`, with every reference updated. While I'm in Hero and Minion, other fields that are plainly misnamed get the same treatment. `fallDelay` holds the table id. `level` on Hero holds a name id. Minion's constructor takes `type` and `group` but they are really x and y. Its `cost` and `xpReward` are aggro and help radii.

Beyond Formation, the same renames have to reach the unit-targeting code, where `hasBonus` filters minions and a Tower2 field named `price` is really a trigger radius. Any rendering, HUD, shop or save/load code that reads these fields probably needs updating too. I'll search the whole project for each old name before I consider this done. Save data deserves a look: if fields are written in a fixed order, only the identifiers change and the order stays.

One edge case is that Hero sets `selected` to true by default, and that default must carry over unchanged. Another is `shadowSize`: a true shadow-size field may exist somewhere else in Creature. I need to check that renaming this one does not collide with it or leave it dangling. The same goes for `level`, which means a creature level on Minion but a name id on Hero. Only the Hero one should change.

Since nothing should change in behaviour, the main check is that the project compiles and plays the same. A useful test awards experience to a formation. It should confirm that the experience total rises by exactly the amount given and that the affordable-level count only ever grows. It should also confirm the ready flag and scoreboard id 107 get set when that count rises. Another test kills a hero and checks that its frame index becomes `restAnim + 4`. Finally, heroes should target only minions flagged hostile, or their pending target.